The app schedules the report dispatch worker at start and on each sign-in, but nothing ever produces consumption reports. Nothing in the startup tasks builds the player's or the reader's report brokers, so a play or a reading session leaves nothing in the dispatcher's queue for the worker to post. The app should report consumption at start-up. Plays and reading should draft reports that are stored and then posted by the dispatch worker. Without a network the worker should retry and keep the report. Without this, listening and reading never reach the backend.

Today the reporting startup task, reportDispatchStarter, only builds a ReportDispatchScheduler from the application and an AuthGateway over the API client. That schedules ReportDispatcherWorker at start and when new credentials arrive. Nothing hooks the player engine or the reading engine up to a report broker, so the worker only has an empty queue to post. The file's doc comment also says the startup tasks "schedule the report dispatch worker". That is the whole of it.

I'd rather not add broker wiring next to the scheduler. The plan is to replace the task with one that runs ReportingInitializer and name it reportingInitializer. It keeps the same priority, 30_000_000, and its start delegates to ReportingInitializer(...).start(application). It takes the config loader, an ItemPreviewMapper and a ReaderReportMetadataProvider (each over a SessionStore of the application), the player and reader engines from their providers, and the API client. The initializer builds both brokers and the dispatcher, and probably also does the scheduling at start and on sign-in, so AuthGateway and ReportDispatchScheduler drop out of this file. I'll rewrite both doc comments to match.

Other places need changes too. startupTasks has to list reportingInitializer() instead of reportDispatchStarter(). The reader engine needs a startup task of its own so that readerEngineProvider has something to hand over. I should check the order between that task and this one. The REPORT_DISPATCHER switch should reuse the repository of the dispatcher set up at start, so there is only one database and the worker sees what the brokers stored. A test should play an item, check that a report lands in reportDispatcherProvider's repository, and run ReportDispatcherWorker with no network to get a retry with the report still queued. It should then run the worker again and check that the report is posted.